Several local variable names mislead readers. In `normalizePointsByScan`, a map that groups points by scan number is called `pointRangeMap`, which suggests ranges. Elsewhere, loop variables and accumulators carry names that don't match what they hold. Rename them so each name says what the variable contains, with no change in behaviour.

In `normalizePointsByScan`, the map is first filled with one empty list per distinct `getScanNumber()`. Each point is then copied into the list for its scan. The method then iterates the entries to find each scan's base peak. Nothing in it deals with ranges, so `pointRangeMap` sends a reader looking for m/z or retention-time windows that aren't there. I'm renaming it to `pointsByScan`, which states the key and the value. I'm keeping the map type, the two loops and the entry iteration exactly as they are, so the grouping and iteration order stay the same.

The same pass covers other files with the same problem. In `CompoundFeatureImpl`, `maxIntensity` holds `getArea()` values, so it becomes `maxArea`. A few fragment loop variables are named as if they were adducts, and `frductXic` is unclear; these become `fragms`, `fms` and `fragmentXic`. All of these are local or parameter renames, so callers are unaffected. Because behaviour must not change, the existing tests should pass untouched. A useful check is that normalization still yields one group per scan number when several points share a scan. The loop body's `setIntensity(getIntensity())` alongside an unused `bp` looks odd and probably deserves its own look, separate from this rename.